The map screen's controller code manipulates the map binding's views directly for many small operations: visibility toggles, button states, toolbar/selector combos and map padding. We want MapBinding to expose intention-level operations for these, so that callers stop reaching into raw views. The main page should show the system selector under the toolbar. The network path page should show the toolbar but hide the selector.

Today MapBinding offers accessors such as getMapPaddingView, getLayerButton, getMyLocationButton, getSheet and showToolbar, plus the underlying getBinding() and sheetBinding. Callers therefore have to know which raw view to flip and how. That means setting visibility on networkSheetView or placeBottomSheet, selecting the layer button, activating the location button, or adjusting mapView padding. The toolbar-plus-selector combination is the part most likely to drift between pages. So I'm adding small named methods that wrap these. Two toolbar variants encode the page rule: showMainToolbar calls showToolbar and makes the sheet VISIBLE, and showNetworkPathToolbar calls showToolbar and makes it GONE. setupMapView changes only the top padding and keeps the existing left, right and bottom values, so nothing else set on the view is clobbered. Its Context parameter is unused for now, which is acceptable.

The hidden states use GONE rather than INVISIBLE so the layout collapses. Next, the call sites in the map fragment or activity probably need to switch to these methods; that still needs a look. A test should check that each boolean maps to the right visibility, selected or activated state. It should also confirm that the two toolbar methods leave the sheet in opposite states, and that setupMapView keeps the other three paddings.